In the categorize-transaction request, the local string that collects the stored cookies for the Cookie header is named `credentials`, which misleads readers into thinking it holds login credentials. It should be named for what it holds, matching the other request tasks, with no change in behaviour.

Right now the method loops over `HttpUtils.cookies`, appending each entry plus ";" to a string called `credentials`. It then puts that string followed by `EbankingLoginChooser.sessionCookie` into the Cookie header, next to an Authorization header built from the access token. The name is misleading because the value is only cookies. The real credential here is the Authorization header, so a reader could mix the two up. I'm renaming the local to `cookies` across the task classes, MuteNotificationTask, EnrollUserTask, SignUserTask and LoadListTask, so they read alike. In LoadListTask I'm also renaming `headersForm` to `headers`.

This is a pure rename. The header string is built exactly as before: each stored cookie with ";" appended, then the session cookie, or just the session cookie when the list is empty. Nothing else in the method uses the old name, so nothing more has to change. A test should confirm the Cookie header value and the Authorization header are unchanged for both an empty cookie list and a non-empty one.